The HUD's row of feature icons at the top right of the screen overflows once enough features are switched on at the same time. Today every icon sits in one long row, anchored at the screen's right edge. When the row is wider than the screen, the leftmost icons end up off screen and players cannot tap them. All icons, up to as many as the shipped features can enable together, should stay visible within the screen bounds. The icons should still be anchored at the top-right corner, as they are now.

Right now the refresh code in HudContainer sums every item's width plus a 4-unit scaled gap, takes the tallest item's height, and sizes the container to that width and height plus 6-unit margins. It then sets X to Config.HUD_BOTTOM_WIDTH minus that width, so the top-right corner is anchored. After that it adds each item as a TransformableContainer in a single table row. The total width is never compared with the screen width, so with many icons X goes negative and the left icons are cut off.

I'll wrap the items instead of shrinking them. In the same loop that measures the items, I'll add the TransformableContainers to the table. Before adding an item, I check whether the current row already has content and whether rowWidth plus the item's width plus a 10-unit scaled allowance would pass HUD_BOTTOM_WIDTH. If it would, I call row() and start counting a new row. The container's width becomes the widest row, and its height becomes rows times (tallest height plus margin). This means the measuring and the adding have to move into one loop, because the call to row() has to fall between the right cells. The rowWidth > 0 guard matters: an item that is wider than the screen on its own still gets placed, so the loop never produces an empty row. The anchoring formulas stay the same, so the grid still hangs down from the top-right corner. Because every row is no wider than the screen unless a single item on its own is, X stays non-negative whenever each item fits the screen.

For the test, I want twenty 76 by 72 icons, roughly as many as the shipped features enable at once. The test runs the refresh, validates the layout, maps each icon's corners into screen coordinates, and asserts that all of them fall within 0..HUD_BOTTOM_WIDTH and 0..HUD_LEFT_HEIGHT. The vertical bound is worth checking as well, because with enough rows Y could drop below zero.